The screens and lambdas signal "nothing" through an unclear project-local sentinel value, o5.l_2.a, instead of Kotlin's Unit. This obscures intent and ties callers to an opaque singleton. Effect keys and lambda results should use the standard Unit, so the code reads plainly and interoperates cleanly.

In this screen, the snackbar collector is launched through b0.s_2.c with o5.l_2.a as its key. The comment says it is keyed on a constant so it starts once and lives as long as the screen. The same opaque value also serves as the return value of many lambda classes elsewhere, for example in TextStateUpdater, SnackbarHostContent and NavControllerLambda. What o5.l_2 is remains unclear from its name, even though it is used exactly where Kotlin code expects Unit. I will replace it with kotlin.Unit.INSTANCE and import kotlin.Unit.

The effect only needs a stable key, so Unit.INSTANCE keeps the "start once" behaviour the comment describes. A fresh object or a random key would restart the collector on every recomposition, which is why I am not using either. The swap has to happen everywhere at once, including HomeScreen, LoginScreen, ActivityContent and the lambda classes, so that nothing still depends on o5.l_2. Any remaining references, probably in other files too, still need a search. A test should check that the snackbar collector launches once and survives recomposition, and that the lambdas return Unit.